When casting to a DLNA renderer, the AVTransport control URL read from the device description is not resolved correctly when it is relative, such as a bare "ctl". It should resolve against the description's own location, so that cast commands reach the renderer's real control endpoint.

The caster fetches the renderer's description XML and pulls the controlURL out of the AVTransport service entry. Renderers often give that URL as relative. A value like "ctl" under a description at /dev/desc.xml has to become /dev/ctl. Probably the present code treats it as host-rooted, or joins it to the base by plain string concatenation, so it points at the wrong path. I want the lookup to use standard URI resolution against the description URL. That handles bare names, leading-slash paths and absolute URLs the same way, instead of special-casing prefixes. Whether a URLBase element should take precedence still needs a look.

The existing test already checks that a missing description makes no renderer actions. I'll extend it with a MediaServer that serves a minimal description at /dev/desc.xml with controlURL "ctl". The test calls caster.fetchControlUrl directly and asserts server.url("/dev/ctl"). That pins down resolution relative to the description's directory, not the host root. The function has to be reachable from the test for this.